The reader tests still run under the reader's own CommonApplication because MyApplication would not compile. That means none of them show the reader working inside the real phone app. The bookmark test also stops at the result intent the reader hands back, and nothing checks that the shelf uses it. The tests should run under MyApplication. They should also cover the real path a downloaded book takes: the shelf opens the sample book, the reader hands its page back on leaving, and the shelf reopens the book at that page.

Today ReaderJobsTest pins its application to CommonApplication with a Config annotation. The class comment says this is only because MyApplication does not compile yet. Each test resets ReaderConfig.sdcardMode and Reader.pageCursor and opens the sample book through pad/test StartActivity. The bookmark test turns pages, presses back, and reads defaultBookMark from the result intent, expecting 1. It then reopens the sample at that index itself. The test plays the shelf's part, so it never shows that a shelf does anything with the bookmark.

Now I want the tests to run under the manifest's own application. So I drop the Config annotation here, and in ReaderMediaJobsTest too, and let Robolectric build MyApplication. The real application probably needs some setup before a reader can open under it. I put that behind one preparation call at the start of every test, in freshProcess here and in openMediaPage in the media tests. Both test classes then start from the same host state, and freshProcess now declares that it can throw. I considered writing a test-only subclass of MyApplication instead. I decided against it, because the point is to exercise the application as it ships.

I split the old bookmark test in two. The first test keeps the page-turning checks (p2a, "The map of the quay"). It then opens the sample directly at index 2 and checks the index and "The Lighthouse". It no longer reads the result intent, so its name changes to say that pages open where they are asked to.

The second test does the hand-off the way a download would leave it. It copies each file under the assets' default folder whose name has a dot into the shelf directory for package 7. It inserts a shelf row for "The Harbour Town" with the single_book_key string and 1 (the meaning of that last argument still needs a look). It then sets MyApplication.pendingTasks from listShelf, since that is how the start screen feeds the shelf. ShelfActivity needs its screen metrics loaded before setup. Opening goes through a helper that clicks the cover view and asserts that the next started intent targets Reader. The helper pauses and stops the shelf as the reader takes over, then opens that intent. After paging once and pressing back, I deliver the reader's result to the shelf with receiveResult. I destroy the readers and bring the shelf back through restart, start and resume.

One edge case is that the shelf probably guards its cover against quick repeat taps. The second tap could then be swallowed, so I sleep for the host's tap interval before it. Another is leftover files: copying uses REPLACE_EXISTING so repeated runs don't fail. I also destroy the shelf controller at the end so it does not outlive the test.

The test should pin down these outcomes. The first open from the shelf shows "The Harbour Town". Leaving the reader returns RESULT_OK. The second open lands on index 1 with "Chapter One: The Quay", which can only happen if the shelf stored and reused the bookmark that the reader handed back.